PIPActivity uses misleading names. A method called openShareScreen does not open any share screen: it loads an image path into the editor as both the foreground picture and the blurred background. The TextDialog field is called stickerPager. These names send readers the wrong way when they trace how an incoming image path reaches the editor. Names that say what each thing does are wanted, with behaviour left unchanged.

In PIPActivity, openShareScreen(String s) parses the string and passes the same Uri to editor.setPictureUri and editor.setBlurUri. When the string is null it only shows the "Supplied path:... is not valid." toast. The caller near onCreate passes the "imagepath" extra to it, and may delete that media file afterwards when fromCamera is set. Nothing here opens a share screen. The name probably comes from a copy-paste; the sibling collage activity has a method of the same name that actually looks up mipmap ids. The field stickerPager holds a TextDialog whose callback is this activity, so it is a text dialog, not a pager.

I'll rename the method to openPicture and its parameter to path, and the field to textDialog. Elsewhere the same field is also getting that name, so the activities will read the same. This is a rename only. I'm not adding a separate empty-string check, because that would change behaviour, and any validation belongs in its own change. Both members are private, so the only references are inside this class: the call site with the intent extra, and the initialisation where the dialog is created and setCallback(this) is called. The Javadoc above the method already describes it correctly, so only the identifiers change. No test needs to change. A quick check that a non-null path still sets both the picture and the blur, and that null still shows the toast, is enough.